The nearby group place screen crashes when it opens while the background service is not running, because it still reads the address and locations from that missing service. It should open normally and show that no location is known. Clearing the search keyword before any results have arrived also crashes it. After a keyword filter or several pages of results, clearing the keyword should bring back every place loaded so far. A failed pull-up load now skips a page. The next pull-up should retry that same page so no places go missing from the list.

In onCreate the null check on getMService() only chooses where the typeface comes from. Right after it, the code calls getMService().getAddress(), getAMapLocation() and getLastLocation() no matter what, so a missing service throws. I'll move those three reads into the branch where the service exists. Without it, address, amapLocation and lastLocation stay null, and validate() has to report that no location is known. I still need to check that validate() and the search setup cope with all three being null. The filter's empty-keyword path copies poiItemsBack into poiItems and calls placeAdapter.notifyDataSetChanged() with no guard. The adapter is probably only built in initListView after the first result, so I'll guard that call the way the success path already does.

The bigger problem is how poiItemsBack is rebuilt in onPoiSearched. Each successful load clears it and refills it from poiItems. While a keyword is active, poiItems has probably been narrowed by the filter, so the snapshot ends up holding only the matches plus the new page. Clearing the keyword then can't bring back the rest. I'll build the snapshot from the incoming temp list instead. It is cleared only when page == 0 and extended on later pages, so it no longer depends on what the filter did to poiItems.

In the same method, a non-zero rcode only stops the refresh indicator. The page counter is probably advanced before a pull-up search, so a failure leaves it one page ahead. After refreshComplete() I'll step page back when rcode != 0 and page > 0. A first-page failure must not drop the counter below zero.

Tests should cover these cases. Starting without the service must not crash and must show the unknown-location state. Clearing the keyword before any results must not throw. Loading two pages, filtering, then clearing should show both pages. A failed page-1 load followed by a successful retry should request page 1 again.